The app's application class is misspelled as YueDongApplcation and lives in the io.jchat.android package, while ServerAnswer sits in the bare tool package. Both are core app classes, but their names and locations suggest they belong to the jchat library or a loose utility folder. They should be correctly spelled and sit under the com.sylebex.yuedong namespace, so the code is easier to find and read.

Right now PopFragment, and many activities such as FbydqActivity, TeamEditActivity, MsgListActivity and TeamMemberSelectList, import io.jchat.android.application.YueDongApplcation and call its static Toast helper. They also import tool.ServerAnswer for HTTP results. The misspelling and the odd package are just naming debt. Nothing in these callers' behaviour depends on them.

I'll rename the class to YueDongApplication under com.sylebex.yuedong.application and move ServerAnswer to com.sylebex.yuedong.ntool. That means updating every import and every static Toast call site, with the messages and durations left as they are. I could leave a deprecated alias under the old name, but that keeps the typo alive and splits callers across two names. A clean rename is better. Global and the other helpers in tool stay where they are for now. Outside the Java callers, the AndroidManifest's android:name for the application probably references the old fully qualified name and needs updating, or the app won't start. I'll also search for reflection or string references. The check is a full build with no unresolved symbols, plus launching the app and seeing a Toast such as "加入成功" show after a join.